If I pause the Hum FM stream, or it gets muted for an incoming call, it can start playing again on its own. A network hiccup retries the stream, and when the tracks come back the station unmutes and the controls switch to the playing state. The user never pressed play. This is jarring, and during or right after a call it is disruptive. After a retry, a paused station should stay paused and muted, with the play button showing. Playback should come back only when the user taps play. The other radio fragments behave the same way and need the same fix.

Pausing here is only muting. The play/pause click handler toggles on `player.getVolume() == 0` and calls `setVolume(0)` or `setVolume(1)`. The phone state listener also sets volume 0 when `state == 1`. The stream keeps loading underneath. `onPlayerError` re-prepares the same source straight away. When that succeeds, `onTracksChanged` runs as the "stream ready" signal. Its doc says it forces the playing state however the button looked before: rotate animation, pause icon, unmute. So a paused user gets playback back after any reconnect.

The cause is that `onTracksChanged` cannot tell a first load from a retry during a pause. It has nothing to check except volume, and volume is 0 in both cases. I could test `player.getVolume() == 0` there. At first inflate, though, the volume is probably 0 as well, until this callback sets it. That test would block the first play, so volume can't carry the user's intent. I'll add a fragment field, `isPaused`. The pause tap and the ringing-call branch set it, and the play tap clears it. That records what the user or a call actually did, apart from the player's volume.

In `onTracksChanged` I still want the first half to run, whatever the flag: the part that enables the button, initializes `waveView` and makes `Ready_to_Play` visible. After a retry the play button has to come back usable. When `isPaused` is set I'll show the paused look and return before the rotate-and-unmute path runs. That look is the blink animation on `icon`, the `play_ic` background, and `Ready_to_Play` in white with the station name. The volume stays 0, so the next play tap falls into the `getVolume() == 0` branch as usual. That branch unmutes and clears the flag. I'll also update the docs on `onTracksChanged` and `onPlayerError` so they say the playing UI comes back only when not paused.

Edge cases. The call branch only mutes on ringing and never unmutes later, so keeping `isPaused` set after a call is correct: the user resumes by hand. The flag starts false, so the first load plays as before. I don't touch the metadata manager in the paused branch. The pause path already stopped it, and it starts again only from the play tap or the normal path. This code probably does the same elsewhere too: the same pattern repeats in Hum_safar, Bolly_bop_Hindi and Radio_Mirchi, so each gets the same field and guard. Any other station fragments still need a look.

A test should cover three cases. Pause, force an error and retry, deliver tracks: volume stays 0 and the play icon shows. Do the same after a ringing-state callback. Tap play after that: volume goes to 1 and a later retry keeps playing. A first load with no pause should still end up unmuted and showing the pause icon.